The watchlist-result handling and the two expanded-item setters in EquityTraderHomeViewModel are private, so unit tests cannot call them directly. We want tests to exercise them on their own, without widening the class's public API beyond the module.

Today handleWatchlistResult takes a Result of a map from Int to EquityCardWatchlistTabUiModel and branches on Result.Success. The two setExpandedItems overloads walk either an EquityCardOrderTabUiModel's ordersList or an EquityCardWatchlistTabUiModel. All three are private. The only way to reach them is through whatever flow collects the watchlist and order data, which makes it awkward to build a focused test for the success branch or the expansion logic.

I'm changing all three to internal and leaving the bodies alone. Internal is enough for tests in the same module and keeps them hidden from other modules. I'm not using a visible-for-testing annotation, and I'm not moving the logic into a separate class. Because there are two setExpandedItems overloads, both have to change so either one can be called. Tests should pin down several things: a Success result with data is handled, a null data payload is skipped by the ?.let, and each overload marks the right items as expanded.